Map files are located by a fixed formula from the square's coordinates. Any square inside 0..255 on both axes gets a terrain and object file id, even where no map exists. The client therefore cannot tell an empty square from one whose files the server lacks. It also cannot follow a cache that numbers its map files differently. The lookup should come from the map index shipped in the config archive. Only squares the index lists should have files, with the ids the index gives.

Today getOtherMapIndexes treats every square with regionX and regionY in 0..255 as having map files. It returns ((regionX << 8 | regionY) << 1) + kind, so terrain is key * 2 and objects are key * 2 + 1. Squares outside that range get -1. The cache itself is never asked which squares actually have maps. A square with no files still gets ids, and callers like the minimap loader then request files that were never there. This also ties the client to one numbering scheme. The config archive carries a "map_index" entry that says which squares exist and which file ids they use, so the lookup should read that entry.

I'll keep three parallel int arrays: keys, terrain ids and object ids. They start empty, so every lookup returns -1 until the index is loaded. Loading reads a u16 count, then a u16 key, a u16 terrain id and a u16 object id for each square, using Stream.readWord. The lookup does a linear scan for the matching key and returns -1 when nothing matches. The index should be small enough that a scan is fine, so I'm not bothering with a map or with sorting for a binary search. Client has to call the loader right after the other config unpacking, before anything requests map files.

MinimapPartTest has to feed in an index before storing files. Its put helper should look up the terrain and object ids separately instead of assuming the object id is terrain + 1. The square "without files" should now simply be missing from the index rather than stored as empty entries. The test should confirm that a square listed in the index with empty entries still behaves as "server lacks it", and that an unlisted square produces no request.